CreatePlacementGroupRequest types some members wrongly. `operator` is a plain String when it should be the structured operator request. `tagSpecifications` is a list of strings when it should be a list of tag specification structures. So callers cannot express real operator settings or tags. These fields should take the proper model types, and `operator` should be buildable with the same nested DSL style used elsewhere in the SDK.

Right now the request class and its Builder declare `operator: String?` and `tagSpecifications: List<String>?`. The model really defines `operator` as an OperatorRequest structure and tag specifications as TagSpecification entries. The generator seems to have collapsed these member types to strings. I see the same mistake elsewhere: CreateNetworkInsightsPathRequest has string filters and tags, and CreateIpamRequest has string operating regions. So this looks systematic, and I'm fixing it file by file. I'll change both the property and the Builder var so `copy` and `build` stay consistent.

Besides the raw setter, I want a nested builder function `operator { ... }` on Builder that delegates to `OperatorRequest.invoke(block)`. That matches how other structure-typed members get a DSL overload. `tagSpecifications` is a list, so it gets no block helper; callers assign a list directly. Any serializers or call sites that treated these as strings probably need updating too, and I still need to check those. Since `operator` is a Kotlin modifier keyword, I should confirm the member function named `operator` compiles cleanly next to the property. Tests should pin down three things. Building with `operator { ... }` yields an OperatorRequest on the built request. Assigning a `List<TagSpecification>` round-trips through `copy`. Equality and hashCode still include both fields.